The permission checks in the yearly graph screen and the consent/permission helpers go through opaque helpers such as `C.e.i`, `C.e.a`, `C.e.h` and `PermissionCompat`. These names say nothing about what they check. Permission handling should read as the standard AndroidX calls so it is clear and maintainable, with no change in behavior.

In `GraphYearActivity`, every resume rebuilds the charts and creates a `MultiCallbackHolder`. It calls `requestStoragePermission()` on that holder only when `C.e.i(activity, WRITE_EXTERNAL_STORAGE)` is true. `PermissionRequester` uses the same helper in its rationale branch, with `C.e.a` as the self-permission check and `C.e.h` as the request. So `C.e.i` is probably the should-show-rationale query. I am replacing it with `ActivityCompat.shouldShowRequestPermissionRationale`, the platform-standard call, rather than keeping or wrapping the unclear helper. I am also doing the same in the other files that change together: `PermissionRequester`, `PermissionDialogClickListener`, `ButtonActionListener` and `MultiCallbackHolder`, which also moves to `ContextCompat` and `WindowCompat`.

The condition must stay exactly the same. Resume should call the holder only when a rationale is due, and nothing here should change which branch runs. I still need to check for remaining users of `C.e` and `PermissionCompat` before either can go. A test should confirm that the holder is invoked on resume only when the rationale query returns true.